FlvPacket's constructor and equals call helpers with the opaque names Fo.p and Fo.g. That makes the null-parameter checks and the buffer comparison hard to read. Related AMF code is moving to descriptive null-check and equality helpers, and FlvPacket should read the same way without any change in behaviour.

Today the FlvPacket constructor guards its source buffer and enumFlvType arguments with Fo.p, passing the names "buffer" and "type". Later, equals compares buffer against other.buffer through Fo.g. The names are unclear. From how they are used, Fo.p is probably a null-parameter check that reports the given name, and Fo.g is probably a null-tolerant equality check. Code in the AMF classes, such as AmfObject, is switching from its own helper to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those same two calls here so the packet class matches, rather than keep the odd Fo helper or write null checks by hand.

I keep the argument names "buffer" and "type" as they are, so any failure message names the same parameters. Intrinsics needs to be reachable from this class, and I still need to check whether an import is required. The Fo class may have other callers that need a look before anything about it changes. A test should confirm that null source or type is still rejected with those names, and that equals behaves as before.